The contact sync screen hosts a ContactFragment on its own, outside the main activity with the sliding menu. The fragment expects its host to offer sliding-menu behaviour, so opening contact sync from this standalone screen can fail or behave badly. This screen has no sliding menu. The fragment should still work here, with all sliding behaviour treated as off and doing nothing.

ContactSyncActivity is a plain FragmentActivity that puts a ContactFragment into R.id.content and overrides onBackPressed so it only goes back when isTaskRunning() is false. The fragment probably casts its activity to the Sliding interface, or calls sliding methods on it, and a bare FragmentActivity breaks that, likely with a ClassCastException. I could make the fragment check for a null host or for instanceof before each call. That spreads guards through the fragment, and other hosts already provide the contract. So I make this activity implement Sliding with neutral no-op answers. toggle, setSlidingEnabled and setPathMaskVisibility do nothing. isSlidingEnabled, isScrolling and isSlidingMenu all return false, so any fragment logic that waits on scrolling or on the menu state takes the "no menu" path.

One edge case needs care. If the fragment reads isSlidingMenu() to decide whether back or up should open the menu, false must lead to normal finishing, and that still needs a look. The back-press guard stays as it is. A test should start this activity with a ContactFragment, confirm it opens without a crash, and confirm that toggle and the mask calls have no effect while back still respects the running-task check.